In the camera click handlers, the local that holds `activity.cameraController.controller` is simply called `controller`. Next to `activity.cameraController`, that name makes it unclear which object is meant. It should get a clearer name, used the same way across the listeners, with no change in behaviour.

This mode-switch `onClick` reads `activity.cameraController.controller` once into a final local named `controller`. It then sets `activity.flashMode` to "flash_off" and calls `setFlashMode` on that local inside a try/catch that only prints a `RuntimeException`. Further down it calls `reopenCamera` on the same local and queues a `PostFloatingButtonUpdateTask` on `glRootView`. The name `controller` repeats the last segment of the field chain, and the outer `activity.cameraController` is itself named like a controller, so a reader can easily mix them up. I rename the local to `camera_controller`, which matches the names I am giving it in the flash and LED listeners.

I keep the single read into a local instead of writing out the field chain at each use. That way the flash call and the later `reopenCamera` go to the same object. Every use has to be renamed, including the `reopenCamera` call further down; a missed one would fail to compile. A test should confirm that nothing changes. After a switch the flash is off. A failing `setFlashMode` is only logged and the switch still completes. `reopenCamera` is still called, and the button update is still queued.